KslManager and ContentDownloadKslTask each keep their own private copy of the same "close a stream and ignore failures" helper. The duplication means any fix or change to that behavior has to be made twice. A single shared version that both classes use is wanted, with no change in behavior.

Right now KslManager has a private static closeQuietly(Closeable) that does nothing for null, otherwise calls close() and prints the stack trace of any IOException. Its finally blocks call it for fis, bsf and fos in one place and for fis and fos in another. ContentDownloadKslTask carries its own private closeQuietly with the same behavior, written as an early return instead of a nested if. Util is already the shared helper class, so I'm putting one public static closeQuietly there and dropping both private copies.

The existing call sites stay as they are except for qualifying them as Util.closeQuietly. Null handling, the IOException catch and the stack-trace printing are unchanged, so streams that were never opened are still skipped. The java.io.Closeable import moves from the two classes into Util. KslManager still needs IOException elsewhere, probably, so I'll check that import before removing anything more. I'll also check that Util is visible from KslManager's package. A small test should pin down that a null argument is a no-op and that a close() throwing IOException is swallowed.